The PKCS#7 encrypted-data and enveloped-data classes, and the encrypted-data generator, decide attached versus detached mode with bare 0 and 1 literals. Anyone reading or changing these checks has to remember which number means what. The mode checks should read as named attached/detached values, with behaviour unchanged.

In the generator, the embedded ciphertext is only put into the EncryptedContentInfo when `type == 0`. Otherwise the content field is null, which gives the detached form. The parser classes (SGEncryptedData, SGEnvelopedData) set `type` to 0 and 1 in their init paths and compare it against 0 and 1 in their update, doFinal and setDetachedData paths. Comments like "0: attached, 1: detached" and the initAttached/initDetached method names are the only things tying the numbers to their meaning, so a reader has to trust them every time.

I'm replacing the literal with ATTACHED, the same name the parser classes use. This probably resolves through the shared base SGPKCS7Data or an interface. I still need to confirm that the generator sees that name and that it equals 0. If it doesn't, attached output would silently lose its content. The comparison keeps its sense: only attached mode embeds the DEROctetString of contents. A test should generate attached and detached encrypted data and check that the encoded content is present in attached output and absent in detached output, with the bytes matching what was produced before.